Calling addAllValue on PointBuilder or FeatureBuilder does not add the given elements to the builder: the built message comes out without them, and the caller's input collection may be touched instead. Bulk-add should always append to the builder's own list, in every builder.

In addAllValue on PointBuilder and FeatureBuilder, the method parameter is named values, and it hides the builder field of the same name. So super.addAll(values, values) hands the caller's iterable in as both source and target. The builder's list stays empty even after ensureValueIsMutable has prepared it. Depending on what addAll does with a target that is also its source, the caller's collection is probably changed, or an exception is thrown for an immutable input. The fix is to qualify the target as this.values, so it names the field.

I could rename the parameter, but every addAll method uses the same values name. Qualifying the field keeps the signatures as they are. I apply this.x to every bulk-add target, including VectorMapTileBuilder's polygons, labels, points and roads. None of those clash with the parameter today, but one form for all of them keeps the trap from coming back if a field is renamed. The other builders probably need the same check.

Tests should pin down three things. After addAllValue, the built message contains the elements in order. The input collection is left unchanged. Passing an immutable list does not throw.